The product activity test has its own private check that a script carrying the item link was injected into the page. Other product-page tests need the same check, and they should not each copy it. The check should live in the shared product-page test base so every subclass can use it.

Today ProductActivityTest has a private static injectedLink helper. It copies PageLog.loads and looks for an entry that starts with "javascript:" and contains the item link. The final waitFor uses it together with a separate loaded("javascript:") check and the share button becoming visible. The helper is not tied to this activity, so I'm moving it up into ProductPageTest as a protected static injected(String text) with the same logic. The new name reflects that it matches any text, not only links. Once it is there, the extra loaded("javascript:") condition adds nothing, because injected already requires a javascript: load. I'll drop that condition and keep the share-button visibility check.

Copying the list before iterating still matters, because pages may keep appending to it while the loop runs. Other ProductPageTest subclasses should probably switch to the shared helper, and I still need to check for any leftover copies. The test should still pin down that the share button shows and that the item link reaches an injected script after onPageFinished.